The cashback presenter no longer compiles against the current shape of the code it depends on. The cashback manager, the app settings holder, the preference manager, the view, the router and the QR payment requisites now expose their members differently. Other users of the cashback manager, such as the background preload service and the withdraw presenter, are moving to the same access style. The cashback screen should build again and keep its present behaviour: the same empty-state rule, history display, withdraw state, settings-driven visibility, navigation extras and error handling.

Today the presenter reads the cashback manager through Kotlin-style properties: isPeriodSelected, categories, categoryId, isCashbackActive, cardNumber, loadingState and categoriesObservable. It reaches app settings through AppSettingsHolder.AppSettingsLocator.getInstance(). It calls setHintCashbackShowed on the preference manager, returnThrow on the view, toCashbackWithIntent on the navigator and isValid() on QrPayRequisites. All of those members have moved to a different form, so the file no longer resolves them. The logic itself is fine. Only the way it reaches its collaborators is stale.

I will make the calls match what the collaborators now expose. The cashback manager values become getter calls: isPeriodSelected(), getCategories(), getCategoryId(), isCashbackActive(), getCardNumber(), getLoadingState() and getCategoriesObservable(). Settings are read through AppSettingsHolder.getManager().appSettingsEntity for canRef, discountEnabled, installmentEnabled and exchangeRatesEnabled. The hint flag becomes a property assignment, hintCashbackShowed = true. Errors go to view.showThrowable. Both category and history navigation use the toCashback overload that takes a flow and an Intent. QrPayRequisites.isValid is read as a property. I am adapting the call sites rather than adding compatibility shims on the collaborators. The preload service and the withdraw presenter are already switching to the same getter and setter calls, so shims would leave two ways of doing the same thing.

The spot I am least sure of is onExchangeClick. The guard changes from bonusAccount.isCashbackEnabled() to bonusAccount.hasValue(). That is only equivalent if "the bonus account has a value" is what cashback-enabled used to mean. Otherwise the exchange navigation to CashbackFlow.FLOW_MAIN opens in more or fewer cases than before. That still needs a look at what bonusAccount is now.

Identity matters for two of the getters. In onRefresh, the presenter registers balanceObserver with getLoadingState().observeForever, which has no lifecycle owner, and destroy removes it through getLoadingState().removeObserver. If the getter ever returned a fresh LiveData, the observer would leak and keep firing after destroy. Likewise, loadCashbackInfo pushes a copy of the categories into getCategoriesObservable() so that the subscription made in onRefresh calls loadLanguage and redraws. That only works if both calls return the same subject. I expect the manager to hold one instance of each, but that should be confirmed. The rest of the flow stays as it is. The empty state is still chosen from isPeriodSelected. Empty categories still only show the withdraw block and leave history untouched. History items without mcc or descriptionRes are still ignored. The error path still shows the withdraw dialog before reporting the throwable.

Other files move with this one. The background preload service and the withdraw presenter write and read the cashback manager through the same setters and getters. The preload service also reads gamification through AppSettingsHolder.getManager(). Any remaining caller of the old property names, of AppSettingsLocator, of toCashbackWithIntent or of returnThrow will break the same way. I should search for leftovers rather than assume these are the only ones.

A presenter test with mocked collaborators should pin down the following:
- isCashbackEmpty follows isPeriodSelected().
- With no categories, showCashbackHistory sets withdraw visible and does not call showHistory. With categories, it passes getCategoryId() to setAvailableSum and isCashbackActive() and getCardNumber() to setWithdrawState.
- onRatesClick sets the hint flag.
- onCategoryItemClick and onHistoryItemClick reach toCashback with the right flow and extras, and the history click returns early for items missing mcc or descriptionRes.
- destroy removes the same observer from the loading state.
- onExchangeClick navigates only when hasValue() is true.